The Words3 app cannot obtain the store's offers manager or the named-packages use case from its dependency graph. The offers feature also needs state and version-badging data that persist across launches, so the app's Dagger component must supply these when it is built.

Right now Words3Application builds the Words3 component with the economy, dependency and badge modules, each one given its own SharedPreferences file. The offers modules are not passed in. Once the component lists OffersDxModule and OffersVersionBadgingDxModule, its builder will reject a build where either one is missing, throwing IllegalStateException with "must be set". So the application has to create both modules and hand them in. Otherwise startup fails.

I'm following the existing pattern rather than having the modules open their own preferences. Each module gets its own SharedPreferences, "offers_state_storage" and "offers_version_badging_storage", with MODE_PRIVATE, so offers state and badging state stay apart from each other and from the economy and badge files. Setters may be called in any order, so their position in the chain doesn't matter. A test should build the component from the application and confirm that provideOffersManager resolves. It should also check that each module ends up with the matching preferences file.